Tapping an exercise in this list should save its nine details and open it, but the click handler calls WordGym getters by names the class probably doesn't have, so the screen won't build. It should read each field through WordGym's real accessors.

In onItemClick the handler fetches the WordGym at the tapped position. It then reads nine values through getWordId, getPosition, getText, getNotes, getVideo, getReps, getSeries and getWeight, plus getGif. Other fragments that do the same thing use yet other names, such as getWord, getPos, getNotas and getPeso. The callers have drifted apart, and these names most likely no longer match the model. I will point every read at the accessors WordGym exposes: getWordGymId, getPartOfSpeech, getGif, getTexto, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription.

Those names don't describe what they hold. Reps come from getAudioUrl, series from getImageUrl and weight from getDescription. I still need to check the constructor order in WordGym so each local gets the right field. The types must also line up: wordId, wordPos and wordText stay int, and the rest stay String. I am not renaming the model's accessors, because many fragments share it. I only change the reads, so the local variables and the single editor that writes them keep their names. The other fragments need the same fix. A test should tap a known position and check that WordActivity's preferences hold that entry's values under the expected keys.